The not-issued rows of an order are built from copies of its items. The unit test also insists that repeated reads of the grouped rows stay the same and that the order's own item list is untouched. The wish is for the grouping to store the order's own items directly, and for the test to check only that a single read merges by product and shows the issued row's date.

Right now the grouping loop in OrderModel stores `item.copy()` the first time it meets a not-issued slug. Later items with the same slug add their quantity into that copy, so `order_items` never changes. The test leans on this. It reads `groupedItems` twice inside `repeat(2)`, expects "pen-blue" at 5 and then 1 each time, and then checks that `order_items[0].quantity` is still 2.

When I store `item` itself instead of a copy, the `+=` writes into the first not-issued OrderItem with that slug in the order. After one read, that item's quantity is 5 rather than 2. If `groupedItems` is computed afresh on each access, a second read would start from 5 and grow further. That breaks both the repeated-read check and the final check on `order_items`, so I narrow the test to one read. It still pins the 5 and 1 split between the merged not-issued row and the separate issued row, plus "выдан 01.09.2026" on the issued row. I also drop "redrawing changes nothing" from the class doc. I also rewrite the loop comment to say plainly that OrderItem itself changes. Any caller that reads `groupedItems` more than once, or reads `order_items` after grouping, still needs a look, because those callers will now see the changed quantities.